The intro-text check in PlayTest reads the screen one pixel row at a time, which makes a one-call region read needlessly long-winded. It should read the whole band under the title line at once and count white pixels, and the assertion's meaning should stay the same.

Right now the test fills a 240-wide row buffer from `image.getRGB` for each y from 250 up to, but not including, 266. It counts pixels whose low 24 bits are 0xffffff and asserts the count is above 20. Those 16 rows are exactly the band the title line occupies. Reading them one row at a time adds a nested loop and a call per row for no gain, since `getRGB` can return a rectangle directly.

I plan to allocate 240 × 16 ints and make a single call starting at (0, 250), 240 wide and 16 high, with scansize 240 so the rows pack contiguously. Then one flat loop counts the white pixels. The region, the white test and the threshold stay exactly the same, so the assertion keeps its meaning. The scansize must match the width and the buffer must be full-sized, or the call would overrun or interleave rows. Nothing else in the test needs to change.